The payment SDK's `UserPayments` dispatcher callbacks now hand over their `onResult` value as a nullable type, so the dispatchers in our payment SDK client no longer match and the module does not build. I want the client compiling again against these callbacks, with nothing changing for callers. The suspending wrappers should still return non-null payment methods, payment profiles and lists, and the delete call should still report plain success. This matters because every payment screen goes through this client. Until it builds, nothing in payment creation, profile loading or method ordering can ship.

Each operation in `PaymentSdkClient` wraps an SDK call in a suspending function. It passes a small dispatcher object that holds the `CancellableContinuation`. The dispatchers cover creating a payment method, the two payment profile creations, deleting a payment method, two active profile lookups, getting one profile, getting the profile list, and ordering payment methods. In every one, `onResult` takes a non-null value and resumes with `Result.success(result)` via `resumeWithValue`. The continuations are typed non-null: `PaymentMethod`, `PaymentProfile`, `List<PaymentProfile>`, `List<PaymentMethod>` and `Unit`.

Kotlin requires an override's parameter types to match the interface exactly, nullability included. Since the `UserPayments` dispatcher interfaces now declare `onResult` with a nullable parameter, every one of these overrides stops compiling. So every `onResult` signature has to become nullable: `PaymentMethod?`, `PaymentProfile?`, `List<PaymentProfile>?`, `List<PaymentMethod>?` and `Unit?`.

The real choice is what to do with the value once it may be null. I could widen the continuation types and the public suspend functions to nullable results. That would push null checks into every view model and repository that calls the client, for a success path that by contract should carry a value. Instead I keep the continuations non-null and assert with `result!!` at the boundary, so the public API is unchanged.

The delete case is different. A `Unit?` carries no information, so I resume with `Result.success(Unit)` directly and ignore the parameter. A null there is still just "done".

The edge case I have to be honest about is a null arriving for the non-Unit results. With `!!`, the NullPointerException is thrown inside the SDK's callback before the continuation is resumed. The suspended caller would then get no result at all. I'm not treating that as desired behaviour. It is worth a follow-up that resumes with a failure instead, but that needs a decision on which domain error to report, and I don't want to make that call in a compile fix. The error callbacks such as `onAuthError` and `onAlreadyExists` keep their current signatures and bodies.

Beyond these nine dispatchers, I still need to check the rest of the file for any other `UserPayments` dispatcher whose `onResult` has the same shape. This work also lands alongside wider payment changes elsewhere. The repository's exception now goes through `updateException` and is read through `exception.errorMessage`. `PaymentMethodDraft` fields become `providerType` and `payPalCommunityId`. New interfaces for alias submission and the creation view are added. None of that touches this client directly, though.

Tests should drive each dispatcher with a fake continuation or a faked SDK. For every wrapper, a non-null value passed to `onResult` must come back unchanged as the suspend function's return. For delete, `onResult(null)` must still resume with success. It is also worth a test that records what currently happens when a non-Unit `onResult` receives null, so that any later change to failure handling is deliberate and visible.